IndicatorSettingsTest leaves preferences cached in the static store after its last test. Charts in test classes that run later in the same JVM then use the indicator periods typed here instead of the defaults. Each test class should leave the store clean for whatever runs after it.

IndicatorSettingsStore keeps its preferences in a static field, `preferences`. Each test gets a fresh Application, but the store keeps pointing at the first one's preferences. To handle that, the test class nulls the field through reflection in a @Before method. That protects tests inside this class from each other. It does nothing for the next class in the same JVM, which inherits whatever periods the last test here stored. The fix is to run the same reset after each test too.

I could add a separate @After method, but JUnit 4 accepts both annotations on one method. Putting both on the existing method keeps a single reset. I'll rename it to forgetTheStoresPreferences, since it is no longer only about "earlier tests", and extend the comment to explain the extra call. Nulling the field should make the store reload from the next Application, though that is worth checking. A test run in isolation should behave as before. The real check is running a chart test after this class and seeing the default periods.